The high-score screen's code is hard to read. Text and name-input drawing pass bare numbers such as 4 | 16, 8 | 16, 4 and 17 as anchors, and the table screen is selected with a literal 8. The local for the game canvas has an unclear name, and a variable holding the screen height is called "horizontal". I want this code to state what it means: readable anchor names, a named menu screen, and accurate variable names. Behaviour and layout on the device must stay exactly the same. The same kind of cleanup is going on in the sibling UI classes.

Today readFromGame and writeToGame copy state between HighScores and the GameCanvas, which they get through Midlet.app.canvas. Both hold that canvas in a local called ctyper, and the name says nothing about what the object is. The drawing code is harder to follow. paintNameInput computes the box position from a local named horizontal that actually holds GameCanvas.screenHeight. The table painter passes 4 | 16 for every header and for the rank, name and score columns, and 8 | 16 for the right-aligned level column. The name input gets 4 for its text and 17 for its mode indicator. After the name entry finishes, the menu is switched with screenId = 8.

None of this is a bug. The problem is that a reader has to decode each number against the MIDP Graphics constants. In those constants LEFT is 4, TOP is 16, RIGHT is 8 and HCENTER is 1. So 4 | 16 means TOP | LEFT, 8 | 16 means TOP | RIGHT, and 17 means TOP | HCENTER. I will write the symbolic forms. They are compile-time constants with the same values, so the generated behaviour cannot change. I will also rename ctyper to game and horizontal to screenHeight, and update every use in the two copy methods and the layout arithmetic. The local name screenHeight mirrors the static it reads. That is harmless because the static is always qualified as GameCanvas.screenHeight.

One call needs care. TextInput.paint does not pass the anchor straight to drawString. It switches on the exact values HCENTER and RIGHT, and anything else falls through to left placement. So the argument must stay Graphics.LEFT on its own. Tidying it into TOP | LEFT would still be left-placed, but the habit is risky: a future TOP | HCENTER would silently miss the HCENTER case. I will keep the single constant that matches today's 4. For paintMode the 17 becomes TOP | HCENTER. I still need to look at how paintMode uses that value, but the number is the same either way.

For the menu switch I would rather not leave a bare 8 behind. It should name the table screen through a constant on Menu, Menu.TABLE. I need to check whether Menu already defines it. If not, I have to add it with value 8, and it must agree with whatever the menu's own dispatch compares screenId against. Otherwise the table page would stop showing after name entry. The subState, pageIndex and scrollOffset literals stay as they are. Their meanings are less clear-cut and are not part of this pass.

The sibling classes get the same treatment so the codebase reads consistently. TextInput's key map becomes character literals, its switch uses Graphics.HCENTER and Graphics.RIGHT, and its drawString uses TOP | LEFT. Button's centred label uses TOP | HCENTER. MapView's tile, map image and message drawing use TOP | LEFT. Each of these files needs the Graphics import, which it probably already has since it draws with Graphics. HighScores also needs Menu to be reachable, and it probably is, since it already touches game().menu.

A test should pin down that nothing moved. The high-score table should render the same: headers and the first three columns left-aligned at the top, levels right-aligned at the computed levelX. The name box should be centred vertically using the screen height, with the mode marker centred near its right edge. Finishing name entry should still land on the table screen with the same subState, pageIndex and scrollOffset. A round trip through writeToGame and readFromGame should preserve coins, difficulty, hasExtraData, totalScore, the stage/lastSavedSlot mapping and the vibration/sound flag. The level index should still come from the stored stage.